In the download service, the wake and Wi‑Fi lock code does not compile cleanly: the system-service lookups return nullable values that are used directly. The build needs fixing so that lock acquisition compiles while keeping its current failure handling intact.

In acquireLocks, both lookups use getSystemService with a class argument, which the compiler probably treats as returning a nullable value. The code then calls newWakeLock on pm and createWifiLock on wm as if they could never be null, so the compiler rejects those calls. Each block already sits inside runCatching, and the existing comment and code show how each lock is then set up with reference counting turned off.

I could switch to safe calls and assign the result through a chain of `?.`, but then a missing service would quietly leave wake or wifi null without going through the runCatching failure path. Asserting non-null with `!!` is the smaller fix. A null service throws inside runCatching, so it is handled like any other failure there, and the field stays null so a later call can try again. A test should check that when a service is unavailable, acquireLocks does not crash and leaves that lock unset.